The constant that holds the "shipID" column name (the waybill or ship number) is called SHOP_ID, which reads as a shop identifier. The scan-list DAO even carries a comment warning readers that SHOP_ID really means the ship number. The misleading name makes queries on the scan list easy to misread and easy to misuse. I want the constant named for what it actually is, and every place that filters or maps on that column to use the corrected name. Queries and the stored column must behave exactly as before.

Today ReceiveModelConst defines SHOP_ID with the value "shipID". YdpScanModel maps its shipID field through it with @DatabaseField. In YdpScanListDao, each finder that filters by ship number puts SHOP_ID into the params map before calling queryByParams. Those finders are findByMailNo, findByMailNoAndExt, findByShipId, findByExpprod_type and the scanType finder. The behaviour is correct, but the name lies. findByMailNo carries a comment saying SHOP_ID holds "shipID" despite its name, which shows the confusion is already a recognised hazard.

I could keep SHOP_ID and add a correctly named alias, or simply leave the comment in place. An alias leaves two names for one column, and the wrong one would keep getting used. The comment only patches over the problem, and it exists in one method, not in all five. I rename the constant outright to SHIP_ID and keep the value "shipID". The column name, the database schema and the query keys all stay identical, so no migration is needed. With the rename, the explanatory comment in findByMailNo has no reason to exist, and I drop it.

The compiler catches every remaining reference to SHOP_ID, so the rename forces updates to the constant itself, the annotation in YdpScanModel and the five DAO methods. Other classes in the project may also use ReceiveModelConst.SHOP_ID, and that still needs a search. Those sites will fail to build until they are updated, which is exactly the check I want. Some method parameters are still named shopId even though they carry a ship number. I leave them as they are for this change, but they probably deserve the same cleanup later. The comment about scanType arriving as a String is unrelated, and I leave it in place.

A test should confirm that SHIP_ID equals "shipID". It should also insert a YdpScanModel with a given ship number and login account, then read it back through findByShipId and findByMailNo. That pins down that the rename changes no query results.